The banner ad on CategoryBookActivity, and on the other list screens, is never released when the screen closes. These screens finish often as users navigate back and forth, so ad resources and the activity can leak. Each banner should be cleaned up when its screen is destroyed.

Right now onCreate builds the AdView as a local variable, adds it to the adViewContainer RelativeLayout and calls loadAd. Once onCreate returns, nothing in the activity holds the banner. Its destroy is never called, so whatever the ad SDK has running for that banner can outlive the activity. These screens call finish() on navigation, so this happens on every pass through them. I can't clean up a local from a lifecycle callback, so the banner has to become a field.

I'll promote adView to a field and override onDestroy. It will call adView.destroy() when adView is not null, then call super.onDestroy(). The null check covers the case where onCreate failed before the banner was created. Releasing the banner before the super call means it is torn down while the activity is still intact. The same pattern belongs in every activity that creates a banner this way, including Part1Activity, Part2Activity, VishvActivity, and the MainActivity and CategoryListActivity variants. In VishvActivity the local was final, and that goes too. A test should check that finishing the activity calls destroy on its banner exactly once.